The data model classes, including the feature-switch and label holder for the app's sections, use helpers with unclear names. One annotation carries the JSON keys, one call null-checks string parameters, and one type marks the default-argument constructors. Nobody reading these classes can tell what those helpers are, or check that the JSON keys are honoured when the app setup is parsed. I want these classes to use the standard JSON field-naming annotation and the standard Kotlin runtime null-check and marker types. Key mapping, null rejection and defaults must behave as they do now.

Setup holds eight sections, each with a boolean has-flag and a label, plus three standalone labels. Each field carries a c_2 annotation with its JSON key. For most fields the key matches the field name in snake case, but trackLabel is keyed "track_now_label". The full constructor passes each of the eleven labels to g_2.e with its parameter name before writing any field, and it skips the flags. Each label setter calls g_2.e with "<set-?>", while the flag setters store their value directly. The default-argument constructor takes an int mask and a trailing parameter of type e_2.

The problem is that c_2, g_2 and e_2 are unclear names in packages b9 and qa. A reader has to guess that c_2 is meant to be the serialized-name annotation, that g_2.e is a not-null parameter check, and that e_2 is only a marker for the synthetic defaults constructor. The class comments say what the code does, but they can only point at g_2.e, which tells the reader nothing. It is probably intended that Gson maps these keys, but with the current annotation that is hard to confirm by reading.

I will point each reference at the well-known type: SerializedName for the keys, Intrinsics.checkNotNullParameter for the checks, and DefaultConstructorMarker for the marker. I'll also update the comments that name the check. I considered dropping the annotations and relying on field names, but the flags are named hasX while their keys are plain "directories", "offers" and so on, and trackLabel's key differs completely. The annotations have to stay. I also considered Objects.requireNonNull or hand-written checks, but those could change the exception and message that callers already see. Using the runtime call that these checks stand for keeps the behaviour and the parameter-name messages. The order of checks before field writes stays as it is, so a null label still fails before anything is stored.

The mask constructor's body does not change. Bits follow parameter order up to 0x40000 for trackLabel, and higher bits are ignored. Only the declared type of the last parameter changes. Any caller that passes the old marker type will no longer compile against this signature, so I need to check those call sites. The marker value is probably always null, but I should confirm that. Flags stay free of checks, and nothing ties a flag to its label, so that freedom remains.

The same pattern appears in AppSetup, SubtopicUrl, SubTopic and CourseLessonList. AppSetup also uses c_2 with the KEY_APP_SETUP_ABOUT and KEY_APP_SETUP_MEMBER_SCREENS constants. CourseLessonList checks its Parcel in createFromParcel. All of these should switch in the same step so the package is consistent. I still need to check whether anything else imports b9.c_2 or the qa types, and whether those can go once nothing uses them.

A test should deserialize a JSON object with Gson. It should check that "directories" sets hasDirectories, that "directories_label" sets directoriesLabel, and that "track_now_label" fills trackLabel, since the name mapping is the part most likely to break unnoticed. It should construct Setup with a null label and expect a failure that names the parameter. It should call a label setter with null and expect a failure, and call a flag setter and see it stored unchecked. Finally, it should call the mask constructor with 0x3 and see hasDirectories false and directoriesLabel "", and with 0x30000 and see only the journal entries and topics labels blanked.